In the @-mention picker, a role with no color assigned crashes the list, because the role's name color can't be derived from a missing value. Such roles should render normally, with the name in a neutral grey. Also, the "全体成员" (@everyone) row sometimes shows a stale member count on its right side. It should show nothing there.

In the role branch of AitAdapter's binding code, the non-@everyone case sets the name color with Color.parseColor(it.color). The comment there already warns that parseColor throws IllegalArgumentException unless it gets a parseable string like "#RRGGBB". When a role has no color, it.color is null. Passing that in probably throws too, and the crash takes down the whole list. I'll supply a grey fallback, "#A9B2BD", via an elvis operator instead of wrapping the call in try/catch. Absence of a color is the expected case and needs a sensible default. A catch would also quietly hide malformed strings, and I'd rather leave that behavior as it is.

The @everyone branch sets the name, hides the header, and shows the group icon. It never touches aite_item_txt_right_content, while the sibling branch fills it with "N 成员". Since holders are recycled, a view that last showed a normal role can keep its member count when reused for 全体成员. I'll clear that text explicitly.

A test should bind a role with a null color and confirm there is no crash and the name is grey. A second check binds a normal role and then @everyone into the same holder and confirms the right-side text is empty.